The generated binding classes, SmLayoutBinding and others, read the default data-binding component through an unclearly named static field, DataBindingUtil.OooO00o, typed as DataBinderMapperImpl. The static inflate and bind helpers should instead get the default component through DataBindingUtil's public accessor, so they compile and behave the same everywhere.

Right now each static inflate overload without a component argument, and bind(View), in SmLayoutBinding assigns DataBindingUtil.OooO00o to a local DataBinderMapperImpl named impl. It never uses impl and then delegates to the overload that takes a null component. That local depends on an oddly named field and on the concrete mapper type, which ties these classes to internals that probably are not stable or even present in every build. The fix is to fetch the component through DataBindingUtil.getDefaultComponent() and type the local as Object. Object is enough because impl is only assigned, never used, and it drops the dependency on DataBinderMapperImpl.

I could delete the local entirely, but I keep the read so these helpers still fetch the default component, as their comments describe. Delegation stays the same, with null passed as the component, so behavior does not change. The same edit is needed in the other binding classes, such as AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding. For testing, a compile check plus an inflate and a bind call on each binding should be enough.